The collapsed sticky card still uses the old shared compose helpers for its shimmer loader, remote image and play button, and it still styles its title with the card-specific typography entries. Other cards, such as the expanded sticky card and Card16, are being moved onto the common Qub-prefixed helpers and the standard type scale. The collapsed card should follow them so that every card shares one set of building blocks and one typography vocabulary, and so the older helpers and styles can eventually go away.

Right now `content` draws its shimmer with `AnimationLoader.lottieAnimation("shimmer_card13.json", …)`. `core` puts a `RemoteImage` with a 16:9 aspect ratio next to the title column. When `hasPlayButton` is set it overlays `PlayButton.playButton` using the state's colors and the collapsed play-button size dimen. The title picks `typography.cardTitleLarge` on tablets and `typography.cardTitleSmall` otherwise. The expanded sticky card already imports `QubAsyncImage` and `QubPlayButton` from `compose.utils`. This card is one of those still on the old names, so I'm swapping the imports and call sites to match them. I'm keeping the same positional arguments: the asset name, the image URL and modifier, and the play-button colors and size resource. The layout, padding and weights stay as they are.

For the title I'm mapping tablet to `h5SemiBold` and phone to `h6`. That lines up with the expanded card, which will use `h5SemiBold`. One thing I need to check is that positional calls still match the new parameter order. The expanded card will name its arguments `imageUrl`, `errorPlaceHolderResId`, `iconColorRes`, `backgroundColorRes` and `radiusRes`. That suggests the size dimen is now read as a radius, not an icon size, so the button may render at a different size. I should confirm that. I also want to verify that the old helpers have no other callers before anyone deletes them. A screenshot test of the collapsed card in phone and tablet widths, with and without the play button and in the loading state, would pin down the visual result.